The result button's state currently depends on the formatted "text = score" entries used for the results display. So whether results can be shown is decided by display text rather than by the recorded scores the missing-answer check uses. The button should follow the same answered/unanswered source as that check, keeping the two consistent.

When a score is picked, the listener in this file hides the picker and shows the questions again. It stores the bare score in selectedAnswers and "questionText = score" in answers, scrolls the list one past the answered question, and then calls updateResultButton. The comments say answers serves both the results and the result button. They also say the call has to come after answers is written so that the new entry counts. So today the button reads the formatted strings, while the missing check reads selectedAnswers. That leaves two sources of truth for "is this question answered".

I'll change updateResultButton, outside this file, to read selectedAnswers, probably through the same logic the missing check uses. I'd rather do that than keep answers in sync for two purposes. In this listener only the comments change. answers is now only for the results. The ordering note goes away because the call still runs after both writes anyway. I still need to check any other callers of updateResultButton. A test should pin down that the button stays off while any question is unanswered and turns on once every score is set, and that answers still holds "text = score".